Searching general rules on a fresh install comes back with nothing, because the database starts empty and nothing loads the bundled rules into it. Searching an empty database should fill it with the bundled rules first, so users always see results.

Today SearchGeneralRuleUseCase maps generalRuleRepository.getGeneralRules() straight into a filtered list with resolved icons. When the database has no rules, which is probably the state after a first launch, the flow emits an empty list and stays that way until something else calls generalRuleRepository.updateGeneralRule(). I could add a separate startup step, but putting the fill into the use case keeps callers unaware of it. I will add an onEach ahead of the map that calls updateGeneralRule() whenever an emitted list is empty. Since getGeneralRules() is a flow over the database, the saved rules should come through as a later emission.

Edge cases: the first emission is still empty. That empty list reaches the collector only after the update returns, so callers must tolerate one empty result. If the bundled set is itself empty, the update would run again on every empty emission. I still need to check what updateGeneralRule does in that case. The KDoc should state the new behaviour. For the test, I will delete rules 1, 2 and 3, search with an empty keyword, and assert that the first non-empty emission has ids 1, 2 and 3 in that order.